ExitCallTracker refers to the nested Option enum of ConcurrentReferenceHashMap through a binary-style name with a dollar sign, in both the import and the cache setup. That form is not how Java source names a nested type, so the class probably fails to compile. It should build while configuring the exit-call cache exactly as before.

Right now the file imports ConcurrentReferenceHashMap$Option and passes ConcurrentReferenceHashMap$Option.IDENTITY_COMPARISONS into CacheBuilder.withOptions when it sets up exitCallCache. The dollar form is the JVM's binary name for a nested class. Java source names a nested type with a dot, so that import most likely does not resolve. The fix is to import the outer ConcurrentReferenceHashMap and write ConcurrentReferenceHashMap.Option.IDENTITY_COMPARISONS. I could import ConcurrentReferenceHashMap.Option directly instead, as LoaderAwareInfo does for ReferenceType. Qualifying through the outer class keeps it clear where Option comes from, and LoaderAwareInfo is also getting the outer import.

Behaviour should not change. The cache still uses identity comparisons, capacity 2000, and the same name and description. Other files probably use the same dollar form and need the same fix, so I should search the project for "$Option" and similar nested-type references. A clean compile is the main check. A test could also build the tracker and confirm the cache keys by identity, so two equal but distinct keys map to separate entries.